The number and price formatting helpers are moving to take Double values, so the callers that now pass Floats or other number types need to be brought in line. The chart's right-axis labels should keep rendering exactly as they do today, both the compact billions/trillions form and the full price form with zero counts.

The formatting helpers on priceUtil, namely formatNumberWithBillionsTrillions and getFormattedPriceModel, are probably being standardised on Double, the same way GeneralUtils.formatCount and the SymbolUtils price helpers are. RightAxisValueFormatter.getAxisLabel receives a Float from the axis callback and passes it straight through. In compact mode it also passes a positional null and a 2. Once the helpers want Double, those calls no longer compile. I convert with value.toDouble() at the call site rather than keeping Float overloads, because that matches how the other callers are being updated. For the compact call I pass decimalPlaces = 2 by name and drop the null. This relies on the second parameter having a default, which still needs a check.

The conversion from Float to Double is exact, so the labels should not change. Note that the digits a Double prints for a Float can differ from what the Float would have printed, depending on how the helper rounds. A test should pin down the compact label for a large value with two decimals. It should also cover the small-price branch, where zerosAfterDecimal and afterZerosValue are set, and confirm the currency symbol and zero count stay the same.